When a focus or chrono session is already linked to a to-do or habit, reopening the relate picker from the schedule or habit sign-in dialog does not open with that link. The picker is sent a truncated numeric database id and a relation type, but it expects the relation type and the item's create time, so it cannot mark the current item. The picker should open with the session's actual relation, in the same way as the other screens open it. Separately, picking a common focus time should save and report the entry's actual duration.

In the click dispatcher, cases 13 to 16 handle "relate" from the chrono and focus screens. Case 13 runs after the schedule dialog; case 14 runs after the habit sign-in dialog in TomatoChronoActivityListener. Cases 15 and 16 are the same two paths on the focus side. Each one dismisses the current dialog and then builds Tomato_dialog_relate. It passes relateInfo.dbId.toInt() as the first argument and relateInfo.relateType as the second. It then shows the dialog through o0 with q() as the manager, and what o0 and q() do is unclear. A comment even admits that dbId is narrowed to Int and would wrap outside that range.

That argument order is the bug. The dialog's factory takes an int type and a String create time and stores them under "relateType" and "relate_createTime". Those are the same keys TomatoActivityClickListener puts on the intent when it starts these screens. So the dialog identifies the current item by its relation type and create time, not by a database row id. Passing a truncated id as the type means the picker cannot highlight the right item. The fix is to pass the session's relation type first and its create time second. The activity's relation info now holds these as first and second. With the id gone, the narrowing comment goes too.

I could keep a numeric id and convert it inside the dialog, but that goes against what the dialog and the launch intent already agree on. FocusClickHandler also looks up schedules and habits with findByCreateTime on the same second value, so create time is the key everywhere else. For showing the dialog, I'll use the standard show with the activity's supportFragmentManager and the class name as the tag. That is what FocusClickHandler does, and it replaces the unclear o0/q pair. Each case still dismisses the current dialog before the relate dialog opens, so the two are never on screen together.

There are a few edge cases. When the relation type is 0, the create time is probably null. The dialog just stores it in its Bundle, and its pages need a look to confirm they handle a missing value. In case 17, the common-focus adapter's item now exposes duration instead of focusTime. That value is written to "FocusTime" with apply() and handed directly to the optional selectListener, so the listener still does not read it back from storage. The dialog still closes whether or not a listener is set. Elsewhere I still need to check that relateInfo on both activities really carries an Int first and a String second, and that the item type's field is named duration. Any other callers of the old field names need checking as well.

A test should open each of the four paths with a session linked to a known item. It should then assert that the shown dialog's arguments carry that item's relation type and create time, and that the tag is the class name. It should also check that the previous dialog was dismissed first. For case 17, it should assert that picking an entry stores its duration under "FocusTime", passes the same value to the listener, and dismisses the dialog even when no listener is set.